The UI code and its Robolectric tests look up layouts and views through hand-maintained constant tables in `core` (`ActivityLayout`, `ViewIds`) instead of the generated Android resource class. The two sources of ids can drift apart, and the naming is inconsistent: some entries are upper case (`CANCEL_BUTTON`), others lower case (`cancel_button`). The goal is for every activity and test, including the geolocation plugin test, to refer to layouts and views through the app's own `com.syvotia.mobile.R`. That way there is one source of truth for resource ids, and the tests always exercise the real ids.

Right now `GeolocationPluginTest` finds the location screen's abort button with `ViewIds.CANCEL_BUTTON` in three places. The first is the high-accuracy case, where the test checks that the button is `View.INVISIBLE` when `M=1`. The second is the timeout/cancel case, where it clicks the button to get `{"C":-4}`. The third is the failed-client case, where it clicks the button and expects the activity to be finishing. `LocationActivity` itself is moving to `R.layout.location` and `R.id.cancel_button`. If the test keeps the `core` constant, it depends on that table still matching the resource the activity inflates. I'd rather the test name the exact same generated id the activity uses.

I could keep `ViewIds` and simply regenerate it. But other screens are dropping it as well: the signature, NFC and file selector activities and their tests all switch to `R.id.*`. A partial migration would leave both systems in place, so I'm replacing the lookups outright. In this file that means importing `com.syvotia.mobile.R`, dropping the `core.ViewIds` import, and replacing each `ViewIds.CANCEL_BUTTON` with `R.id.cancel_button`. The lower-case resource name is what the layout XML probably declares, judging by the other tests already using `cancel_button`, `close_button` and so on. I still need to confirm that the location layout really defines `cancel_button`.

Nothing the test asserts changes. It checks the same invisibility, the same click-driven cancel and the same finishing behaviour, so if it still passes, the activity and its layout agree on the id. Once every caller has moved over, `core.ViewIds` and `core.ActivityLayout` probably have no users left. Whether to delete them needs a project-wide check, which the remaining unshown files will settle.